GubaUserSelBar no longer compiles against the updated shared fragment and network classes. The base fragment's event dispatcher field, which the login flows call to raise "Gubalogin" function events, has been renamed. The payload field on the HTTP request parameters object has also been renamed. The login and user-data requests need to build again and behave exactly as before.

Two things in this file go through members it inherits or borrows. The login prompts build a bundle with FunctionType "EventManager" and FunctionEvent "Gubalogin" and pass it to eventHandler.doFunctionEvent. The login and user-data requests put the JSON body on dratetoHttpParams.bytes before setting the callback, C2SDataType and S2CDataType. The shared BaseFragment now calls its dispatcher field host. The request-params class now calls its byte-array field b. So every reference here is stale. The same renames are spreading through GubaPostFragment, GubaSearchListFragment and RuleConfirm, which now call host.doFunctionEvent and params.b.

The fix is a plain rename at each call site: eventHandler becomes host, and .bytes becomes .b. I am not adding a local alias or a wrapper method, because the rest of the codebase is moving to the new names and an alias would just drift. Nothing else changes. The bundle keys, the "Config" bundle, the callbacks login_callback and userdata_callback, and the data-type settings all stay as they are. I still need to grep this file for any other eventHandler or .bytes use I might miss. A useful test checks that tapping login still dispatches the Gubalogin event, and that the login request carries the same JSON bytes in its payload.